The edit-mode title setup in the return-visit detail screen takes a needless detour: it fetches a Resources object into a local variable, then stores the formatted title in another, just to set the action bar title. This should be simplified to a direct formatted-string lookup. The visible behaviour must not change.

When the extras bundle holds an "_id" key, the screen is editing an existing item. It currently calls getResources(), keeps the result in a local, formats R.string.edit_item with an empty string argument into another local, and passes that to the action bar's setTitle. Because the activity is a Context, getString(int, Object...) already resolves and formats against the same resources, so the two locals add nothing. Collapsing the call to getString(R.string.edit_item, "") yields the same string. Once that is done, nothing else in the class probably uses the Resources import, so I drop it too, after checking the rest of the file for other uses.

I keep the empty-string argument exactly as it is so the formatted title does not change. The new-item branch, which uses setTitle(R.string.return_visit_new), stays untouched. There is nothing new to test beyond checking that the title in edit mode looks the same as before.